Several components resolve services from the DI container by a second contract interface rather than the primary one. Examples are asking for the locale service as a LanguageService, or for the analytics service as a StatisticsService. The main module registers each service under its primary interface only, so these lookups fail at runtime with no definition found. Each of these services should also be resolvable under its other name, and both lookups should return the same single instance the app already uses. Otherwise shared state, listeners or configuration would split across two objects.

Today MubuDIModule registers each service with one `single<Interface> { Impl(...) }` entry. Koin then knows the instance only by that declared type. AppConfigServicesImp is reachable as ConfigService, SysLocaleService as LocaleService, AnalyticServiceImpl as AnalyticService, and so on. Any `get<LanguageService>()` or `inject<StatisticsService>()` elsewhere has no definition to match. Koin throws when such a dependency is first resolved, which can happen late, on the first screen that needs it.

Eight pairs are involved. ConfigService also serves as ProviderLocator and LocaleService as LanguageService. AnalyticService doubles as StatisticsService, and MainPageEventService as ObserverRegistry. AppUpdateService stands in for VipPurchaseService, and NetService for EnvironmentProvider. InviteActivityService also answers to NewUserInvitedManager, and DocDefinitionService to ValidationService. All eight secondary interfaces live in com.evtedor.app.contract next to the primary ones, so the module needs imports for them. The pairing of AppUpdateService with VipPurchaseService is unclear to me from the names alone. I still need to confirm that AppUpdateServiceImpl is really the intended provider there.

One option the file's layout suggests is an extra `single<LanguageService> { SysLocaleService(androidApplication()) }` line for each alias. That builds a second instance. For services holding state, such as locale, config, network environment and main-page event observers, two copies would drift apart. Listeners registered on one would never fire from the other. A delegating definition such as `single<LanguageService> { get<LocaleService>() as LanguageService }` keeps one instance, but it doubles the number of entries and hides a cast. Koin's `bind` secondary type is the idiomatic fit. It attaches the extra type to the existing definition, so both lookups hit the same singleton, and each registration stays on one line. I'll import `org.koin.dsl.bind`. I'll also add a short note to the header comment saying what `bind` means in this module.

The main edge case is that `bind` is not checked at compile time against the implementation class. If, say, MubuInviteActivityService does not actually implement NewUserInvitedManager, the declaration compiles. The cast then fails only when someone resolves that type. So I need to verify that each of the eight implementation classes implements its secondary interface, and add the supertype where it is missing. I also have to make sure no other module already declares a definition for any of these secondary types. A duplicate would either override or conflict, depending on how Koin is started.

Alongside this, ProcessUtil drops its `isInMainProcess()` alias, which only forwarded to `isMainProcess()`. Any remaining callers of the alias need to switch to `isMainProcess()`, so I'll search for them before building. Other callers that ask for the secondary interfaces probably live in feature modules. They don't need changes, since they already request those types.

A test should start Koin with MubuDIModule under an application context and resolve each of the eight secondary types. For each one it should assert that the result is the very same object returned for the primary type. Identity matters here, not just non-null, because identity is what rules out a duplicate instance. A module verification pass, such as Koin's `verify` or `checkModules`, would also catch a missing definition or unresolvable parameter. It won't catch a bad cast, so the identity assertions carry most of the weight.